Several SDK-version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 18, 17, 16, 14 and 11. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, with behaviour exactly as it is now.

In the navigation helper, needDelayToVideoRecordActivity shows the "不支持4.3以下系统拍摄" toast when SDK_INT is below 18, and otherwise it moves on to the login or host-state branch. The literal 18 is JELLY_BEAN_MR2, which is Android 4.3, so Build.VERSION_CODES.JELLY_BEAN_MR2 says the same thing as the toast and the comment. Other places use the same pattern with different numbers. BaseActivity uses 17, which becomes JELLY_BEAN_MR1. ExpressionComponent uses 16, and the JELLY_BEAN name already sits there in a trailing comment. MelonPagerSlidingTabStrip uses 14, which becomes ICE_CREAM_SANDWICH. NewTabViewPager and TinyVideoTopicActivity use 11 and 16, which become HONEYCOMB and JELLY_BEAN.

I am swapping in the existing constants rather than adding our own version helper. They are compile-time ints equal to the literals, so every comparison keeps the same bound and the same direction: < stays <, and >= stays >=. TinyVideoTopicActivity writes the fully qualified android.os.Build in some spots, and I keep that form there. There is no behaviour to test beyond checking that each constant maps to the number it replaces.